When ReadBookActivity picks a default chapter from the book menu, it reads the first child's `neirong` flag through an explicit downcast. That ties the activity to one concrete child bean class. The child lookup should use the menu's own element type, so the code stays clear and type-safe.

Right now the code checks whether the first menu entry has children. If it does, it casts `beans.get(0).getChilds().get(0)` to BookMenuSecondBean to read `neirong`, and when that equals "1" it takes the id as `bookId`. The very next statement reads `getId()` from the same child with no cast. So the cast looks like leftover scaffolding from before the child list was typed. It also probably fails at compile time or at run time if the child list now holds a different element type. The other changed files probably give `getChilds()` a properly typed element that exposes `neirong`, which still needs a check.

I'll read `neirong` straight from the typed child and drop the BookMenuSecondBean import, since nothing else in the activity uses it. I prefer this to keeping the cast, because a typed list makes the compiler enforce the shape of the data. The surrounding logic stays the same: the empty-children guard and the "1" comparison. A test should confirm that a first child with `neirong` "1" sets `bookId` to that child's id, and that any other value falls through to the else branch.